Validation rule EMIR_VR_2152_05 never fires. It is meant to make sure that reports with action type CORR, EROR, REVI, VALU or POSC do not carry an event type. Today an error report (EROR) that still has an event type passes validation. The outer condition only admits NEWT, MODI and TERM reports, and none of those can meet the inner condition. The rule should reject a non-NEWT/MODI/TERM report of those action types when an event type is present, so that malformed submissions are caught before they go to the regulator.

The Default validator has two gates. The first computes whether actionType equals any of NEWT, MODI or TERM, with a missing value treated as false. If that result is false it returns successEmptyOperand at once. So the only reports that get past the first gate are NEWT, MODI and TERM. The second gate then asks whether the action type is CORR, EROR, REVI, VALU or POSC, which can never be true for those reports. The rule is therefore vacuous. The DEFINITION string has the same contradiction ("any =" on the outer list), so the fault is in the stated rule itself and the code follows it faithfully.

The fix is to invert the first gate. A report whose action type is NEWT, MODI or TERM passes outright, and everything else moves on to the CORR/EROR/REVI/VALU/POSC check and then the eventType-absent check. I will change the DEFINITION to "all <> actionType" so the text and the code match. I will also update the Javadoc and the inline comment to say that a gate lets the report through, not that it fails to admit it. I am keeping the two-gate structure instead of dropping the outer gate. The inner list already excludes NEWT/MODI/TERM, but keeping the outer gate follows the definition as stated and keeps the change small.

For edge cases, getOrDefault(false) means a missing actionType now falls through to the second gate rather than passing at the first. There it probably also fails the "any =" check and passes. The explicit null check stays defensive. A test should build an EROR report with an event type present (the fixture probably supplies one) and nonReportable cleared. It should assert that ESMAEMIRTransactionReportEMIR_VR_2152_05 is the only failing rule, which also shows that no other rule fails on this report.